When a call triggers the incoming-call confirm screen, the activity is started with only the new-task flag in effect. The intended clear-task and clear-top behaviour is silently lost, so stale confirm screens can pile up. A new launch should replace any earlier confirm screen instead.

In OutgoingCallReceiver, when `bIncomingActivitylaunched` is false and `incomingNum` is present, the receiver builds an intent for `ConfirmIncoming`. It then calls `setFlags` three times: CLEAR_TASK, then CLEAR_TOP, then NEW_TASK. Each `setFlags` overwrites the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives. The existing comment even admits this. NEW_TASK alone lets a receiver context start the activity, but earlier confirm screens are not cleared.

The fix keeps the first `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` to reset the flags, then uses `addFlags` for CLEAR_TOP and NEW_TASK so all three combine. CLEAR_TASK only takes effect together with NEW_TASK, which this combination satisfies. Dropping NEW_TASK would break starting from a receiver, so it has to stay. I also rewrite the comment to describe the intent. A test should check that the started intent for ConfirmIncoming carries all three flags and the `IncNum` extra.